Creating or editing a diary entry without attaching a file isn't possible today, because the upload and update calls always demand a file part. Users should be able to save text-only diary entries, and saving one should not need a placeholder file.

Right now `updateDiary` and `uploadDiary` in `CyDiary2` both declare `file` as a non-null `MultipartBody.Part`. So every caller has to build some file part even when the user has attached nothing. That either blocks text-only diaries or forces a dummy part the server would probably misread. Retrofit already skips a null `@Part` when it builds a multipart body, so the fix is to make `file` nullable in both signatures. I could add separate file-less endpoints instead, but that would mean doubling the methods for the same URLs. The JSON part stays required.

Alongside this, the `Upload` and `Update` request classes gain a way to turn themselves into the JSON part, and `diaryFeelCd` becomes a String. Callers that build these requests probably need a look. A test should check that a null file produces a body with only the JSON part, and that a non-null file still sends both parts.